The channel fragment has fallen out of step with the list code around it. Channel rows now report their clicks through the channel holder's own listener, and the recycler view's show/hide page calls are probably gone. The fragment should build again, still forward row menu clicks to the presenter, and keep reacting to page-visibility requests.

Right now `channelListener()` builds a `ChannelRowHolder.RowListener`, and its `onMenuClick` forwards to `presenter.onItemBound(position, view)`. The row holder in `app.holder3` now takes `ChannelHolder.ChannelListener` instead, so I'll switch the return type and the anonymous class to that and drop the `ChannelRowHolder` import. There is a catch. `app.list6.ChannelHolder` is already imported in this file, so a second import would clash. I'll use the fully qualified `app.holder3.ChannelHolder.ChannelListener` and leave the existing import alone. The `onMenuClick` body stays the same, and I still need to check that the other overrides match the new interface.

In `setPageVisible`, I'll replace `showPage` and `hidePage` with the stock RecyclerView calls: `scrollToPosition` when the page becomes visible and `smoothScrollToPosition` when it doesn't. This is not a true hide, so it is worth a look at what callers expect. The check for position 0 that resets the scroll listener's distance stays after the branch. A test should pin down two things: a row menu click still reaches `onItemBound`, and `setPageVisible(0, …)` still resets the distance to 0 whether the page is shown or hidden.